Two lifecycle problems need fixing. If extracting the native library fails and no external cache directory is available, startup should report the original I/O error, not crash with a null dereference. An old activity finishing its teardown must never clear the registration of a newer activity that has already taken over.

When the library copy into the app root throws an IOException, the catch block falls back to context.getExternalCacheDir() and calls toString() on it. That method can return null, for example when external storage is unavailable. In that case we get a NullPointerException that hides the real IOException. I want to check for null first and rethrow the original exception, so whoever calls the loader sees the actual failure. Rethrowing seems better than inventing a third fallback location.

finishDestroy ends by setting msCurrentActivity to null unconditionally. The comment notes it can run twice: once when a newer instance forces this one down, and again from the posted game-thread runnable. The early return only fires when msCurrentActivity is already null. So if a new instance has registered itself between the two calls, the second call passes that check, runs the teardown, and wipes out the new instance's registration. A waiting instance could also proceed at the wrong moment.

I'll make the final clear conditional on msCurrentActivity == this. I'll also update the doc comment to say that a repeat call finds the managers already released, and that only this instance's own registration is cleared. I should still check that releasing the managers a second time is harmless, since they are nulled out on the first pass.

Tests should pin down two things. A stale instance calling finishDestroy must leave a newer registered activity in place. The library loader must surface the IOException when the external cache directory is null.